The registration test stops once it has registered a first house and confirmed that the next launch opens the main screen. Nothing covers the mail-registration prompt that appears when the server reports the user's address as unregistered. One case needs coverage: the prompt has already been shown twice, so this third showing should offer a "don't show again" option. Ticking that option and accepting should open the web registration page, load with a cookie that identifies the phone. After that, a later launch should not show the prompt. Without this coverage, regressions in the prompt's counting or its hand-off to the web page go unnoticed.

Today the first test registers "Hanako" through Houses.registerHouse and checks the stored house's tertiary address, device code and display name against the stub server's phone. It then finishes the activity, launches again with Start.launch and Start.settle, and asserts that a MainFragment is present. The test ends there. The stub server reports the address as unregistered, so the mail-registration prompt probably appears on that second launch, but nothing checks what it does.

I want to extend this same test rather than add a new one. It already leaves the app in exactly the state the prompt needs: a registered house and a relaunch onto the main screen. I'll rename the test to describe the new scope and broaden the class comment. Before relaunching, I set the display count with PreferenceStore.setMailRegistrationInfoDialogDisplayCnt(3) to mean "shown twice before, this is the third". Exactly how the app compares that count needs a look in the dialog-showing code. The test's assertion that the checkbox is shown will pin that behaviour down either way.

The prompt probably arrives asynchronously after a server round trip, so a single settle isn't reliable. I'll add a small polling helper. It idles the main looper, looks for a PromptDialogFragment through Houses.find, sleeps briefly, and stops on success or when a deadline passes, returning null if none appeared. That one helper serves both the positive case, with a generous timeout of 60000 ms, and the negative case, where a null result after 10000 ms is the assertion. A fixed sleep would be either flaky or slow. The negative wait is bounded, which is acceptable for a test of absence.

On the prompt, the test checks that the view with id option_check_box is shown, clicks it, and clicks positive_button. After settling, it asserts two things. It looks up the WebFragment. Its web_view last loaded Urls.WEB_PAGE_URL, read through Robolectric's shadow. CookieManager holds a cookie for that URL containing "phoneUuid=" plus the stub phone's uuid. Those checks pin down the hand-off: the right page, carrying the identity of the right phone.

Finally, the test finishes that activity, launches a third time, settles, and asserts that no prompt turns up within the wait. This proves that "don't show again" persisted. The test needs several new imports: assertTrue, shadowOf, Looper, View, CookieManager, WebView, Urls, PromptDialogFragment and PreferenceStore. The R ids used are probably already reachable from this package, but that needs confirming. No other code should need to change.